The shared view model exposes the loading progress under a generic name, integerLiveData. That hides what the value means. Readers of the progress dialog and the video activities cannot tell it is a progress percentage. Rename it to describe its purpose, and give the dialog's single-letter extras parameter a readable name too.

LibCommonViewModule holds a MutableLiveData<Int> named integerLiveData. The only uses I know of carry progress. ActVideoMultiple and ActVideoReversePlay post (progress*100).toInt() into it from their progress callbacks. ProgressDialog observes it, showing a percentage for 0 to 100 and a loading message for 101 or more. The name only states the type, so the contract is hidden. I'm renaming it to progressLiveData. I considered adding a second field and keeping the old one, but there is no reason to keep two names for one stream.

The rename must reach every reference at once or the build breaks. That means the view model, both activities' postValue calls, and the observe call in ProgressDialog's initData. I still need to search the project for any other users of integerLiveData. While in ProgressDialog I'm renaming onBundleExtras' parameter from e to extras, with the same "for_ad" lookup and false default. Behaviour doesn't change, so a successful compile and a quick check that the dialog still updates are enough.